FTP backup fails or connects with the wrong credentials whenever the FTP password contains an "@" character. The backup setting stored as user@password@host should be read correctly even when the password itself includes "@", so such users can back up to FTP.

When backup_location_mode is 2, the action splits the ftpbackup string on "@" and takes element 0 as the user, 1 as the password and 2 as the host. If the password holds an "@", the split yields more than three parts. The password gets cut short and the host gets a piece of the password instead of the address. If the value has fewer than two "@", indexing element 2 throws. I'll locate the first "@" for the end of the user and the last "@" for the start of the host, and take everything between them as the password. That keeps any number of "@" inside the password intact. A split with a limit would not help, because the stray "@" sits in the middle field rather than the last one. This assumes neither the user name nor the host contains "@", which seems reasonable.

One edge case remains. If ftpbackup has only one "@", first and last are the same, and the password substring throws because its start is past its end. If there is no "@", the user substring throws. Both still fail, much as the array indexing did, so I leave them alone. The settings code that writes this string probably needs a look to confirm the user@pass@host layout. Tests should cover a plain three-part value, a password with one or more "@", and an empty password (user@@host), which should give an empty password.